The RBAC namespace can only build the service map that the RBAC API takes. Code running in the same process, such as the console UI routes, cannot turn a token into a subject or check a permission. It needs an in-process consumer for that, built from the already-open database.

Today the namespace loader defines open-db, rbac-service (the map with :db, :get-user, :hash-password and :authn-fn) and the password and reset-token members. Nothing here gives an in-process caller a way to resolve a token or ask whether a subject holds a permission. The console UI's new authenticated wrapper expects a consumer service with a :token->subject function. So I am registering one more var, consumer-service, taking only "db". Its implementation lives in its own class, rbac$consumer_service, and wraps the permissioned storage functions. I am not folding these functions into rbac-service, because that map is shaped for the RBAC API and needs config.

I also update the namespace docstring so it names consumer-service and its two members, token->subject and permitted?. Whoever wires up the console still needs a look to confirm it passes the opened db.

A test should check three things:
- A string permission with missing parts defaults those parts to "*".
- token->subject returns nil for an unknown token.
- The var resolves once the namespace loads.